The category articles screen does not show what the user tapped. The toolbar never takes the tapped category's title. The list is only loosely tied to that category's loaded articles: a knowledge update pushes whatever score state happens to hold into the adapter, and a score update just redraws the existing rows. Opening a category should title the screen with that category and fill the list with its loaded article cards. Earlier articles should not pile up, and updates should still stop when the view is destroyed.

Right now, `CategoryArticlesFragment` wires two inline observers to `viewLifecycleOwner`. The `knowledgeState` observer ignores the state it receives beyond a null check and calls `articlesAdapter.setItems` with `scoreState.value`. The `scoreState` observer only calls `notifyDataSetChanged`. Nothing touches the toolbar, so the tapped category never reaches the title. The list content also depends on which LiveData fires first rather than on the loaded articles.

The screen logic already lives in `InsightsCategoryUpdateHandler`. One branch takes a card tap event, pulls out the `KnowledgeCardMore` and reads the toolbar. The default branch takes a list, treats null as "leave the items unchanged", and otherwise resets the adapter's items to their defaults before appending the loaded ones. I'd rather route both observers through that handler, via `FunctionObserver(18, …)` with index 0 and 1, than add title logic to the lambdas and keep two places that disagree. I keep `viewLifecycleOwner` so a destroyed view stops receiving updates while the fragment lives on.

The handler reaches into the fragment, so `articlesAdapter` and `insightsCategoryArticlesToolbar` lose `private`, and the handler reads them through their getters. At the same time, the handler's `beginUpdate` call goes away. It ran even for a null list, and the null case now leaves items alone. Which LiveData feeds which branch is probably index 0 for the tap and the default branch for the list; I should double-check the payload types. Tests should pin down four things: a tap titles the toolbar, a second load replaces rather than appends, a null list leaves the items unchanged, and no update lands after the view is destroyed.